On a debit card in the cards carousel, the "Card Limit" and "Usage" labels show without usable figures under them. The POS limit is the only one that reads correctly. Customers should see each label over its real amount: the formatted card limit and the debit usage in their currency, the same way the POS limit already appears.

In CardsPagerAdapter the debit-card branch builds a formatted limit string from the card limit and currency and sets it on atmLimit and posLimit. It never sets it on the card limit field. The formatted debit usage string goes onto usageDebit only, not onto the plain usage field. That leaves tvCardLimit and tvUsage with whatever the layout holds, so the labels sit over nothing useful. The fix is to reuse the strings that are already built. The card limit field gets the same text as the POS limit, and the usage field gets the same text as usageDebit. I won't format them a second time. The adapter has this logic in two places, the holder-based path and the direct-view path, and both need the change. The catch fallbacks set only atmLimit and usageDebit, and those I leave alone for now.

The test already checks that the labels start with "Card Limit" and "Usage". That passes even when the figure is missing, so it should assert the full text instead. For the sample customer that means "Card Limit USD 2,250.00", matching the POS limit, and "Usage USD  250.00" with the double space the usage builder inserts. The existing POS limit and contrast checks stay as they are.